DispatchRunnable, the runnable that dispatches on an integer type, has fallen out of step with the classes it touches, and the file no longer compiles. Several of its branches still use old names. Case 14 looks for the progress bar under a progressLayout that PolaContentsActivity's binding no longer has. Case 23 uses an old fade-in helper. Case 24 reads StartFragment's presenter under old names. Case 25 reads old names for the refresh layout, the route screen and the member id in WebContentFragment. Each branch should keep doing what it does today, using the current API.

Each numbered branch of DispatchRunnable casts its target and touches that target's views or presenter. Those classes have been renamed around it. WebContentFragment's binding now exposes refreshLayout, and its presenter holds encryptedConfigRepository. StartFragment's binding is nullable now, and the StartActivity code also goes through it with !!. So the branches here refer to members that probably no longer exist. The fix is to point each branch at the current name and keep its control flow exactly as it is. In case 24, the logo is hidden at once when nothing is pending; when something is pending, it is hidden only if the pending action returns true.

Case 14 moves to appBar.progressBar. Case 23 calls ViewAnimations.animateIn(view) in place of the AppUtils call with its extra arguments. I still need to check that the default delay and style match the old 0L and 7. Case 24 sets ready, checks pending, and invokes pendingAction. It uses binding!!, because a null binding at that point would be a lifecycle bug I would rather see fail loudly than skip quietly. Case 25 enables refreshLayout directly, since it is no longer optional. It builds the URL from getWebContent() and from encryptedConfigRepository.polaId, which StartupCallback also reads. A getter is better than widening the private webContent field, but I still need to confirm that getWebContent() exists on the fragment.

A test should pin down both paths of case 24. With pending false, gifLogoView becomes GONE. With pending true, it is hidden only when pendingAction returns true. It should also check that case 25 enables the refresh layout even when webView is null, and that the polaId reaches the URL built for type 4.